The settings screen is gaining rows for the audio channel that alerts play on and for a speed calibration that corrects the GPS speed by a few percent. Neither choice can be kept today, because the app's settings object has no place for them. A pick would be lost on the next start, and the sound level row could not open the volume of the right channel. Both values need to be kept across restarts, defaulting to the music channel and no correction. The alert modes screen also needs the list of camera and object types that have their own mode.

AppSettings keeps the main screen's values as public fields with defaults: voiceEnabled, requestAudioFocus, alertFilterMode and others. load reads each one from SharedPreferences using the field's current value as the fallback, and the save path writes them all back. Per-type alert modes are stored separately under "alertMode" plus the type code, through getAlertMode and setAlertMode. The new settings listener reads settings.soundChannel for the sound level row, which calls adjustStreamVolume on that stream. It offers channel choices of STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION, and calibrations of -10, -5, 0, 5 and 10 percent. So the object has to hold both values, and the type picker needs the list of type ids.

I will add two int fields next to requestAudioFocus, in the same style as the others. soundChannel defaults to AudioManager.STREAM_MUSIC and speedCalibration defaults to 0. Each gets a getInt in load and a putInt in save, under keys named after the field. Because the default is also the getInt fallback, existing installs that lack the keys keep the old behaviour. Storing the stream constant itself, not an index into the choice array, lets the volume row pass it straight to AudioManager. A stored value outside the listed choices could still need handling where the dialog marks its checked item; that is the listener's concern. For the types, a small getBelmeLia accessor returns CameraTypes.typeIds, so the alert mode screen asks the settings object and not the camera types table. The name is unclear, but it matches the package it draws from.

A test should save, reload and check that both fields round-trip. It should also check that a fresh preferences file gives STREAM_MUSIC and 0, and that getBelmeLia returns the CameraTypes ids. Where speedCalibration is actually applied to the GPS speed still needs a look in the location code.